Three things go wrong on the order payment screen. Its countdown keeps ticking after the screen is closed and keeps updating a view that is gone. Pressing the confirm-payment button before the order has finished loading crashes the app. When submitting the payment fails, because the request errors, no answer comes back or the answer cannot be read, the user sees nothing and is left waiting. The countdown should stop when the screen goes away. The button should do nothing until the order is there. A failed submission should show the usual "submission failed" message.

In initData the countdown is built with Observable.interval on the main thread, and its map writes straight to the daojishi view. The result of subscribe is thrown away, so nothing ever ends it. Once the activity is destroyed the ticks still arrive, still touch the old views, and probably keep the activity from being collected. I will keep the Subscription in a field and unsubscribe it in a new onDestroy before calling super. The timesUp flag cannot do this job because the ticking itself has to end. A takeUntil on some lifecycle signal would also work, but nothing in this class provides one, so one field and one call is the smallest fix. If the order comes back without a countdown, the field stays null, so the unsubscribe needs a null check.

zhifu builds the confirmation dialog from dataPublic.getValue(), but dataPublic is only set after initData's request returns. A tap before that throws a NullPointerException. The button should simply do nothing until the order exists, so an early return when dataPublic is null is enough. Disabling the button until the data arrives would mean touching the load path as well, and the guard covers every route into zhifu.

In zhifuNow the WangchendingdanTask callback has an empty error method. It also ignores a null parse result and only prints an exception when parsing fails. Each of these three paths should now show R.string.tijiaoshibai. I leave non-zero error codes alone, including the empty branch for code 21. I believe the task itself already shows the server's message or the recharge dialog for those, so a toast here would probably double up. That belief needs a look in the task before I write it into a comment. The success branch wraps its work in runOnUiThread, which hints the callback may not run on the main thread. I need to check that BaseActivity.showToast is safe to call from whatever thread the task uses. The error handling in ZuoweiActivity is being filled in with its own toast, so the two screens end up behaving alike.

A test should destroy the activity while the countdown runs and check that no further ticks reach the view. It should tap the confirm button before the order loads and check that nothing happens and nothing crashes. It should feed the submit callback an error, a null body and unparseable text, and expect the tijiaoshibai toast each time. Finally it should confirm that a response with error code 0 still takes the success path unchanged.